Some local variables in the ad request builder follow naming habits that don't match the rest of the code. Examples are `android_id`, and member-style `m`-prefixed names like `mDeviceWidth`, `mConvertHeight`, `mDisplay`, `mWifi` and `mMobile` used for locals inside methods. Readers can mistake these locals for fields, and the snake_case name breaks the usual Java style. I want these locals renamed to plain camelCase names that say what they hold. Request parameters, logging and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The request builder fills a `requestParameters` map from several helper methods. `withAndroidId` reads `Settings.Secure.ANDROID_ID` into a local called `android_id`. When it is non-null, the method stores it under `APS_DEVICE_ID_KEY` with an "and:" prefix. The screen-size method peeks at the decor view and reads the measured size of the content root into `mDeviceWidth` and `mDeviceHeight`. If either value is below 1, it falls back to the display size. That path uses `getSize` on HONEYCOMB_MR2 and later, and a `DisplayMetrics` read through `mDisplay` before that. The method then divides both values by density into `mConvertWidth` and `mConvertHeight` and stores them as strings. `withNetworkParameters` checks `mWifi`, then `mMobile`, and sets "2", "1" or "0".

None of these are fields. The `m` prefix is the Android convention for member variables, so seeing `mDeviceWidth` assigned inside a method makes a reader stop and look for a field that doesn't exist. `android_id` is snake_case in a codebase that otherwise uses camelCase locals. Nothing is broken at runtime. The cost is readability, and the risk that someone later adds a real field with one of these names and gets confusing shadowing.

I'll rename them to plain descriptive camelCase. That gives `androidId`, `deviceWidth`, `deviceHeight`, `display`, `wifi`, `mobile`, `convertedWidth` and `convertedHeight`. I considered keeping "convert" in the names, but `convertedWidth` says that the value is the result of the conversion, which reads better next to `deviceWidth`. I'm deliberately not touching the logic while I'm in here. The `< 1` fallback threshold, the API-level branch, the log messages (including the missing space before "and height"), and the string formats written into the map all stay as they are. A rename should be a rename, and any behaviour change would deserve its own review.

Some edge cases need care. In the screen-size method there is already a second `DisplayMetrics metrics` declared after the fallback block. The pre-13 branch declares its own `metrics` inside the inner block. That has to remain legal, and it does, because the inner declaration's scope ends before the outer one starts. None of my new names should collide with anything already in scope. `display` could plausibly shadow a field, so that needs a quick look in the class before I settle on it. The same applies to `wifi` and `mobile`, but they are local to the method and probably unambiguous.

The same cleanup is worth doing elsewhere so the style is consistent. In the server client, `isCacheRequired` takes a parameter `mInitTimeout` and uses `mWifi`, and its doc comment names the parameter, so the comment has to change along with it. The JSON body there sits in a variable called `test`. The settings managers have a misspelled `APS_PREFENCE_NAME` constant and `tmpArr` locals. The video cache helper uses lowercase `0l` literals, a magic 30000 timeout and a bare `11` API level. I'll go through those in the same pass. The preference file name string values must not change, though, or stored settings would be orphaned.

Tests should pin behaviour rather than names. A builder test can check that a 1080x1920 px measurement at density 3.0 still yields "360.0" and "640.0". It can also check that the device id keeps the "and:" prefix, and that the network parameter is "2", "1" or "0" for Wi-Fi, mobile and neither. If those pass unchanged and the project compiles, the rename has done its job.